The single-choice payment method list no longer fits the reworked shared list adapter. It still reads the base class's old data list and context fields, binds rows through the old view holder type, and loads method icons through the old image utility that the rest of the app is moving off. I want this adapter on the current base adapter members and the app's unified image loader, so it builds with the rest of the migration. Each row should look and behave exactly as before: the checkbox, icon, title and discount label.

Today SingleChoicPayAdapter extends BaseListAdapter<payPartEntity> and relies on members the base class exposed before the rework. It uses mDatas for the bounds check in setSelectItem and for the lookup in getSelectItem, and mContext when loading the icon. Its convert override takes an AdapterViewHolder. The icon itself goes through ImageLoadUtils.getDefault().loadImage. The base adapter now probably exposes the list as dataList and the context as context, and hands rows a CommonViewHolder. So this subclass no longer overrides convert correctly and no longer resolves its fields. Elsewhere, screens such as the coach detail, coach dialog and photo viewer are moving to ImageLoader2, so this adapter should too.

I'll keep the change mechanical. I'll rename the field references, change the convert signature to CommonViewHolder, and swap the icon call to ImageLoader2.getDefault().loadImage(context, view, url), which takes the same three arguments as before. I won't touch the selection bounds, which accept 0 up to size minus one and handle -1 separately, or the checkbox drawable, the title text or the discount-margin logic. I'll update the getSelectItem comment to name dataList. One thing needs a look: I import CommonViewHolder from com.wt.wutang.main.ui.base, while ItemViewDelegate imports one from com.wt.wutang.main.ui.base.adapter. I have to confirm which package BaseListAdapter.convert actually declares, or the override won't match.

After this, no references to ImageLoadUtils should remain here. Any other subclasses of BaseListAdapter probably need the same renames. A test should check that setSelectItem ignores an index equal to the list size, that the chosen row's checkbox is checked and the others are not, and that the icon request goes out with the item's getIconUrl.